Every centred dialog built with CustomDialog.Builder currently calls setter names with odd numeric suffixes, setGravity_2, setWidth1 and setCustomId1. These names are unclear and easy to confuse. The builder should expose plainly named setters, setGravity, setWidth and setCustomId, and every screen that opens such a dialog should use them. The dialogs must keep looking and behaving exactly as they do now.

The two dialogs in MyHistoryCouponAdapter, the coupon error dialog and the rule dialog, chain setGravity_2(Gravity.CENTER), setWidth1(window width minus 100dp), setIsShowTopAndTop(false) and setCustomId1(layout), then set an OnCustomListener. The same chain appears in MyCouponAdapter, CouponAdapter, PayChoiceCouponAdapter, PayModel, SuggestWillPriceDialogModel, LineSubscriptionActivity, CommonClassifyAddressModel and AccountRecordAdapter. The suffixes say nothing about what each setter does. The builder probably now offers, or is about to offer, setGravity, setWidth and setCustomId. I still need to check the CustomDialog.Builder source to confirm those names exist and take the same argument types: an int gravity, an int pixel width and a layout resource id.

I'm renaming the call sites and leaving the arguments alone. I'm not adding a wrapper or keeping both names at each call, because that would leave the unclear names in use. The width expression, the gravity, setIsShowTopAndTop(false), the layout ids and the listener bodies stay exactly as they are, so the dialogs should look the same. If the old setters are being removed, every caller has to move in the same change, or the build breaks. A project-wide search for setGravity_2, setWidth1 and setCustomId1 should come back empty afterwards. A good check is that each dialog still opens centred with the same width, for example 780px on a 1080px window at density 3, and shows the right layout.